The home page ad dialog sends its choices to the wrong places. Choice 1 should open the member page through the same entry point other dialog handlers use, and choice 2 should run the home page's reload step after the interstitial rather than the reward step. Users should land on consistent screens.

HomePageAdActionHandler currently sends action 1 to Vest3MemberFragment.openVipWithUpgradeGuide. Action 2 goes through fragment.runWithInterstitialAd with the "load_in_reward" key and a HomePageRewardAction. OptionSelectHandler is also moving its member-page case to Vest3MemberFragment.openMemberPage. So I point action 1 here at openMemberPage as well, giving both dialogs one member-page path instead of two different ones. For action 2, I keep the "load_in_reward" key and the interstitial wrapper, and pass HomePageReloadAction as the follow-up. The class doc still describes case 2 as "the reward path", so that wording probably needs a look.

I also write the supertype as (Int) -> Unit, without a parameter name, to match the load and album result handlers. The else branch and its reward_inter gating stay as they are. A test should check three things: 1 opens the member page, 2 hands a HomePageReloadAction to runWithInterstitialAd under "load_in_reward", and other values still fall through to the else branch.